Across many screens, the JSON parsing code creates an empty bean with `new` and then immediately overwrites it with the result of `gson.fromJson`. In some places the bean's `getClass()` is used to name the type. This is wasted allocation and misleading code. Each parse should just declare the variable once from the parse result.

In the sign-in record handler, `AllSignInRecordBean allSignInRecordBean = new AllSignInRecordBean();` is followed straight away by reassignment from `gson.fromJson(jsonData, AllSignInRecordBean.class)`. The first object is never read, so it is dead work. It also suggests a non-null fallback that does not exist: if Gson returns null, the variable is null anyway. Other screens use the same pattern, and a few pass `bean.getClass()` as the target type. The fix is the same everywhere: declare and assign from `fromJson` in one statement, using the class literal.

Behaviour stays the same. The following `getPage() == null` check and the list handling are untouched. The surrounding try block still catches whatever it caught before. Whether a null from `fromJson` can reach `getPage()` is not changed here, and that probably deserves a look separately. A test could feed a representative response and check that the list still populates.